Block update calls in the ammunition fabricator block entity and the BFG fire block pass bare integers (2 and 3) as update flags. Readers have to lean on comments to know what these numbers mean. The calls should say their intent by name so the meaning is clear and harder to get wrong.

In AmmunitionFabricatorBlockEntity, the tick logic watches for `active` to flip. When it does, it calls `level.sendBlockUpdated(pos, state, state, 2)`. A comment explains that flag 2 sends the update to clients and fires only when `active` changes. The fire block's aging step calls `level.setBlock(..., 3)`, with a comment saying 3 notifies neighbours and clients. The numbers mean nothing unless you read the comments. If someone mistypes a flag, nothing catches it.

I'll use the named constants on Block: `UPDATE_CLIENTS` in place of 2 and `UPDATE_ALL` in place of 3. Each file needs an import of Block. The fire block already imports from that package, but not this class. The values should be the same, so behaviour doesn't change: clients still get the update only when `active` flips. I'll confirm the constant values in the mapped Block class. There's nothing new to test. Existing behaviour, that the client syncs on state change and fire aging reaches neighbours, should still hold.